In MxDiagramImporter, the block that attaches an imported activation vertex to its parent uses names like modelObj1, parModel1 and cellRef3. They say nothing about what the values are and make the attachment rule hard to follow. Please rename them so the code reads the way the comment above it does, with no change in behaviour.

For each VertexElement whose model is an ActivationTarget, the code looks up the cell's parentId in the cache. If it finds a parent cell, it takes that cell's model. If the parent model is an ActivationCarrier, the target goes into getActivations(). If it is another ActivationTarget, the target goes into getNestedActivations(). Otherwise the target stays unattached. The comment already states this rule, but the locals modelObj1, parModel1 and cellRef3 hide it. The numeric suffixes are unclear and suggest other copies of the same variables elsewhere. I'll call them vertexModel, parentModel and parentCell, which match the comment's own words for parent cell and its model.

This is a rename only. Each use stays in place, and the null guards and the instanceof order stay exactly as they are, carrier first and target second. I'm also keeping the redundant null check before instanceof so this edit changes nothing else. All the names are local to the block, so nothing outside it is affected, though I should check that the new names don't shadow a field or a variable in the enclosing method. The existing tests for carrier parents, nested activations, and a missing or unknown parent should still pass unchanged. No new test is needed for a pure rename.